In UpgradeManager, the code that builds the upgrade prompt text uses single-letter locals `a` and `b`. These say nothing about what they hold, so the dialog-building logic is hard to read. The local names should describe their contents, and the prompt must behave exactly as before.

Right now the upgrade check reads the `R.string.upgradeTint` resource into `a`. It formats that with `upgradeResponse.getVersionName()` into `b`. Then it appends `b`, a newline and the note to the StringBuffer in two branches: the one where `compareVersionName(getMinVersion(), verName) > 0`, and the later branch that stores `VERSION_ALERT`. Anyone reading those appends has to scroll back up to learn what `b` is. I'm renaming `a` to `tipFormat`, since it is the format template. `b` becomes `versionTip`, since it is the formatted text with the version filled in. The same cleanup is going into DbManager, DbManagerTracker and ServiceStatusViewModel, which replace unclear field names there.

In UpgradeManager this is a pure rename, confined to method locals, so there is no signature or caller impact there; the public static `s` fields in DbManager and DbManagerTracker are not locals. Both appends have to switch to `versionTip` or the code won't compile. No conditions, resource lookups or formatting arguments change, so the dialog text should be identical. A test, if any, would just check that the built message still starts with the formatted version tip followed by the note.